Stream rows show a post but not where it was created from, such as "Mobile". That source exists on the activity the server sends, but it never reaches the row. Users want the stream to show each post's source, and a test should guard it.

When EsPostsData stores an activity, it writes the source's type name into source_name along with the timestamps and the public flag. It does not keep the source's human-readable name. So anything that builds a row's content description from the stored row can only see the type, not a label like "Mobile". The fix is to also write activity.getSource().getName() into a creation_source column. I keep the name separate and do not overload source_name, because other code probably already relies on that column holding the type enum name.

Other pieces still need a look. The table schema and any upgrade path need the new column. The query projection that StreamRowView reads from needs it too. The row binding must put the name into the content description, and it should cope with an empty or missing name. The stream test already waits for row "a1" to appear. It should also assert that the row's content description contains "Mobile". That ties the server's source name to what the user sees on the row.